The Firebird helper class fb_helper has become untidy. Its comments around the host-and-port regex carry leftover step numbers ("4.", "6.", "7." and so on) that count nothing. Some of those comments sit flush at column zero instead of matching the code around them. One call uses a fully qualified DriverManager name where the short name would do, and a boolean is compared to false explicitly. I want this cleaned up to match normal Java style so the class is easier to read and review, with no change in behaviour.

Right now fb_helper builds a regex, hostAndPortPattern, to pull a host/port fragment out of the connection URL in getHostAndPortFromUrl. The comments around that code are numbered "4." through "11.", but the numbers skip. Two of them, "9." and "10.", start at column zero inside the method body. In the connecting code, the login timeout is set through java.sql.DriverManager while the very next call uses plain DriverManager, so the short name already resolves. The check after connecting is written as result == false.

This is purely cosmetic, so I keep the Russian comment text as it is and only drop the stray numbering and fix the indentation. I don't reword or translate anything, to keep the edit small. The qualified name gets the short form already used two lines below. The comparison to false becomes !result, which is the same test. I leave the regex, the matcher logic and the note about find() and IllegalStateException alone. That behaviour, where a missing match falls through to the default-port branch, matters and is not part of this cleanup.

No other file needs to change. There is nothing new to test because behaviour is unchanged. At most, the existing connection path and the host/port parsing should still behave as before. A URL with a host/port fragment should still split into host and port. One without it should still end up on the default port. A failed connection should still raise the IOException with the same message.